ChecoNews spells out the fully qualified java.util.Date in its date-parsing code for both the news and gallery entries. Other classes are also moving away from fully qualified names. This file should read the same way: import the type once and refer to it by its simple name. Parsing behaviour stays unchanged.

In ChecoNews, the loops over the news array and the gallery array each read "creationDate" and append ":00" for the seconds. Each parses the result with fechaNoticia into a local typed as java.util.Date, then divides getTime() by 1000 to get epoch seconds for the NewsItem. The file already imports DateFormat, SimpleDateFormat, Locale and TimeZone from java.text and java.util. Only Date is spelled out inline, which is inconsistent and noisy. The same kind of cleanup is under way in Noticias, where config.AppConfig becomes plain AppConfig.

I'll add a java.util.Date import beside the other java.util imports and shorten both local declarations to Date. Before that, I need to check that nothing else in the file imports or declares a different Date, such as java.sql.Date, so that the simple name can't clash. The compiled code is identical, so no behaviour changes. The check is that the file still builds and existing parsing tests still pass.